The `onNext` callback in MyDCFragment names its `HttpDC` response parameter `httpWeiBo`. That name looks like it was carried over from a Weibo handler, and it misleads anyone reading or maintaining this code. The parameter should be named after the type it holds. Behavior must stay exactly the same.

In MyDCFragment's subscriber, `onNext` takes an `HttpDC` but calls it `httpWeiBo`. The handler checks `getCode() == 0`. On success it appends `getData()` to `dc_list`, pushes the list to `dCadapter`, and stores `isLastPage()` in `flag` so that onLoadMore knows whether to fetch again. On failure it toasts `getMsg()`. The logic is fine. The problem is only the name, which suggests a different response type. HDFragment has the same `onNext` with the same misleading name, so I'm renaming it there as well to keep the two consistent.

I'm renaming the parameter to `httpDC` and changing every use inside the method. Nothing else changes. The condition, the list handling, the adapter calls and the `flag` assignment stay as they are. I'm leaving the redundant `new ArrayList<>()` that is overwritten right away, because this is a rename only. No new test is needed. Compiling proves every reference was updated, and the existing paging behavior should stay the same.